Calling a stored procedure that returns no result set, such as CATAUTH.HEADING_INFO, through the result-set path (getSPResult) misbehaves today. It should return null, still fill the output parameters, and release the statement. That lets callers use one entry point whether or not the procedure produces a result set.

In Db2DbParam, the result-set path executes the callable, takes cstmt_share.getResultSet(), and always records it in mapStmts and mapOrigins against the call string. The caller is expected to hand the result set back through releaseStatement(rs). When the procedure yields only output parameters, getResultSet() returns null. The code then puts a null key into both maps. No caller will ever release a null result set, so the callable probably stays open, and a later null entry would overwrite an earlier one.

I want the null case to behave as executeSP does: add cstmt_share to listToBeReleased so the usual cleanup closes it, and register in the maps only when rs is non-null. I prefer this to raising an error, because a result-set-less call is legitimate. Returning null and keeping the output parameters gives the caller something useful. In the test, I first reset out position 1 to a blank. Then I check that getSPResult returns null and that the heading "Kangaroo, Kim 1950-" is filled in again, which proves the output parameters are still read.